In the waybill price make-up screen, views are looked up with explicit casts such as (LinearLayout) and (ProgressWebView) on findViewById results. These casts are redundant and get flagged as lint warnings. Remove that noise so the activity reads cleanly, with no change in behaviour.

In WaybillPriceMakeUpActivity, initStatusBar casts the result of findViewById(R.id.continer) to LinearLayout before assigning it to container. onCreate does the same with R.id.progress_view, casting to ProgressWebView before assigning it to webView. Since the generic findViewById, the compiler infers the return type from the field it is assigned to, so these casts add nothing.

I'll drop both casts and keep the assignments. Runtime behaviour should be identical: a mismatched view type still throws ClassCastException at the same point. This depends on compileSdk being recent enough to have the generic signature, which it probably already is, since that is why the casts get flagged. The misspelled id continer stays as it is because it has to match the layout. The same cleanup probably applies to other activities, worth a look. There is no logic to test. Building the project and confirming the screen still loads the web page is enough.